Two test classes each carry their own copy of the loop that delivers started trim services until a status text changes, then delivers any follow-up intents such as cancel. The copies already differ in how they bound the wait. One shared helper should serve both, so they cannot drift further.

In TrimTest, await() records the text, then loops: it calls TestSupport.deliverStartedServices, then settle(100), until the text changes or 60000 ms of wall clock pass. It then delivers once more so intents that followed, such as the cancel intent, reach the service. StartApp does the same inline, but it bounds the loop by count: 1200 passes starting from a null ServiceController, and it discards the final result. A count bound is not a time bound, because each pass costs the settle plus delivery, so the two copies already behave differently.

I'll add a static helper to TestSupport that takes the TextView, the current ServiceController<TrimVideoService> (null allowed) and a millisecond limit. It returns the controller so TrimTest can keep its field up to date. StartApp passes null and 120000 and then no longer needs the ServiceController and TrimVideoService imports. The helper needs a TextView import. Timing out without a change must still do the last delivery and must not throw. A test should pin down that the cancel intent sent after the text changes still reaches the service.